The counter in BaseFragment that fragments bump each time a network response arrives is called retryCount, but nothing is ever retried. The name misleads anyone reading MangaUpdatesFragment's render logic. Rename it after what it actually counts. The database helper field's vague name should become clearer too.

In MangaUpdatesFragment.notifyDataSetChanged, every call increments the shared BaseFragment field retryCount. Tag 1 fills items, and other tags are stored in jsonResults under their tag string. Once the counter is at least 2, the fragment renders, provided the adapter exists and jsonResults has "2". The comment above it already says it counts responses, so the name retryCount contradicts both the comment and the behaviour. I'm renaming it to responseCount. I'm also renaming commonHelper, the BookDao built in onCreate, to database, since "commonHelper" says nothing about what it holds.

The change is purely a rename. The >= 2 threshold, the tag handling and the reset points are all unchanged. Because both fields are public or protected on BaseFragment, every subclass that reads or resets them has to be updated in the same change, or the build breaks. A compile check catches any missed references. A test only needs to confirm rendering still waits for two responses.